The DAO classes are cluttered with one-use local variables. The constructors build a database helper only to pass it straight on, and lookups assign a result just to return it. We want them tidied into direct expressions so they read cleaner, with no change in behaviour.

In ReminderDao the constructor stores the context, creates a DatabaseHelper in a local variable and passes that local to open. getMantraForReminder fetches the Reminder2, builds a MantraDao into a local, fetches the Mantra into another local and returns it. None of these locals is used twice, so they only add noise. I can inline each one: pass new DatabaseHelper(context) straight into open, and return new MantraDao(context).getById(reminder2.getMantraId()) directly. Evaluation order and the objects created stay exactly the same.

I keep reminder2 as a named local because splitting the lookup from the mantra fetch reads more clearly than one long chain. A missing reminder still fails the same way it does now. The same inlining applies to the other DAOs. MantraDao, ArtiDao, MeditationDao and the playlist DAOs all have the same constructor pattern, and the cursor loops can add straight into their lists. No new tests are needed. Existing DAO tests, if any, should pass unchanged.